The WeChat bind/unbind test in WXEntryActivityTest fires clicks with plain performClick() calls. This happens on the account-manage row and on the confirm button of the unbind dialog. Other UI tests are moving to one shared way of tapping views. This test should do the same, so that all the tests drive the UI alike and a change to how taps are simulated only has to be made once.

The test first waits for the status label to read the unbound string. It then clicks ll_wechat directly, answers the WeChat authorization, and waits for the bound string. Next it builds a second AccountManageActivity and checks that one too. It idles the main looper for a second, clicks ll_wechat again, and clicks tv_sure on the latest dialog before waiting for the unbound state. Each of those three clicks is a bare performClick(). That skips whatever the shared tap helper does around a click. The sibling tests (settings, account manage, friend requests, revisit reminder) are all being moved onto the static tap helper in the app package's Ui class, and this test would be the odd one out.

I'll add a static import of Ui.tap next to the existing ForgetPasswordTest and RegisterTest imports. Then I'll swap the three performClick() calls for tap(...), including the one on the dialog's tv_sure. I'll keep the one-second idleFor before the second tap, because I don't know what tap does internally and that wait may still matter. The assertions on tv_wechat_status stay unchanged, so the test should still pin down that binding shows the bound text on both screens and that confirming the unbind brings back the unbound text.